The home page's "recommended for you" card adapter, and several sibling home adapters, refer to library classes by short, unclear names. Examples are a vlayout helper called `k` and an AppLog click hook under `e.a_2`. These are not the names the vlayout and AppLog libraries publish, so the code probably won't build against those libraries, and nobody can tell what each line does. The adapters should use the libraries' documented public classes instead. The card must still lay out as a single full-width vertical list, and every click must still be reported to both analytics SDKs exactly as it is today.

Today the adapter's constructor sizes the images from the display width and builds a `VirtualLayoutManager.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. It also assigns `mLayoutHelper = new k()`, imported from `com.alibaba.android.vlayout.a.k`. The three click listeners each start with `com.bytedance.applog.e.a_2.onClick(...)`. The text listener then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The two image listeners first route through `UrlRouter`, call `logClick(scene, linkUrl, bean)`, and then call the Sensors hook. Those names don't match anything in vlayout's or AppLog's public API, so they probably fail to resolve and hide intent. From how it is used, `k` is the plain linear layout helper. `a_2.onClick` is AppLog's view-click tracker entry point.

I'll reference `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.bytedance.applog.tracker.Tracker.onClick` directly. I considered adding local classes named `k` or `a_2` that forward to the real ones, because that would leave the call sites alone. I rejected it: it keeps the unclear names alive and adds indirection for no benefit. Each call stays in the same position, with the AppLog hook first and the Sensors hook last, so the click reporting order doesn't change. The sizing math and layout params stay as they are.

The same pattern appears in the sibling home adapters: the booth GIF, horizontal shop, member card and main "mine shop" adapters. The horizontal shop adapter also types an `onFailure` parameter as `okhttp3.ab`, which should be `okhttp3.Request`. The member card adapter subclasses a Glide `request.a.e`, which should be `CustomTarget`. All of these need fixing together, or the module still won't compile. A check should confirm that the module builds and that the adapter's layout helper is a `LinearLayoutHelper`, probably exposed through its layout-helper override. It should also confirm that tapping an image routes to `linkUrl`, calls `logClick` once, and fires both tracking hooks once.